Across the merchant module, and in MerchantTaskActivity's initViews in particular, view lookups carry explicit casts: (ConstraintLayout), (EditText), (MyTagFlowLayout) and so on wrapped around findViewById. These casts are redundant now that findViewById is generic and infers the type from the assignment target. They add noise, trigger IDE and lint "redundant cast" warnings, and make the setup code harder to scan. The lookups should read cleanly without casts while wiring up exactly the same views with the same behaviour, and the code should match the style of other lookups in the same method.

In initViews, several fields are assigned through findViewById wrapped in a cast. These are titleLayout, tabLayout, addImageLayout, moneyLayout0, moneyLayout1 and moneyLayout2, all cast to ConstraintLayout. titleEdit and detailEdit are cast to EditText, and tagFlowLayout is cast to MyTagFlowLayout. Other lookups in the same method, such as addImageView, countTitleText, moneyTitleText and unitPriceEdit, already go without a cast. So the method currently mixes two styles. The casts exist only because findViewById once returned a plain View. The generic signature (T extends View) lets the compiler infer T from the field's declared type, so each cast does nothing at runtime that the implicit one doesn't.

I'll simply drop the casts and leave the assignments as they are. I'm not switching to view binding or a helper method. That would be a much larger change with layout implications, and the goal is only to remove noise. One thing to watch: inference works because each result is assigned straight to a typed field. If a call were chained, for example findViewById(...).setOnClickListener, T would infer as View and that would still compile for View methods. Where a subtype method is called on the result, a cast or a typed local is still needed. None of the lookups here are chained. The nested lookups like titleLayout.findViewById are fine because titleLayout is a ConstraintLayout, which is a View with the same generic method. I should still check that each field's declared type really matches what the casts said. If a field were declared more loosely, behaviour would still be the same, just with looser typing.

The same cleanup applies to the sibling classes in the module: the balance, Alipay binding, real-name, reject, pass, system-message and special-tab classes, the home holder and the pay dialog fragment. That keeps the style consistent. No logic changes, so a compile plus a smoke run of the task screen, checking that the views still bind and that the add-image click still fires, is enough. A ClassCastException would now surface at the assignment, same as before.